In the class that calculates MRP net demand, a private helper that records shortage data for a requirement row is named `isLet`. The name reads like a boolean check and clashes with the local `isLet` flag that guards each call (`if (!isLet) { isLet(...) }`). That makes the net-demand loops hard to read and easy to misread when maintaining them. Rename the helper so its name says what it does, with no change in behaviour at any of its call sites.

The helper takes a key buffer and a requirement row index. It builds a fresh shortage list, gets the shortage object from `getShortageObj()`, and passes them to `CalcShortage.calcRequireShortage` along with the context and the existing key, reserve and used-supply collections. So it produces shortage records for a requirement. It returns nothing and tests nothing, yet it is named `isLet`. It is also called at three places right after `reqData.update(...QTY..., netDemand)`, each time inside a test of a local boolean that is also called `isLet`. The method and the flag share a name, so a reader can easily think the method computes the flag. That is the whole problem.

I'll rename the method to `addRequireShortage`. The name matches the `calcRequireShortage` call it wraps and says it adds shortage data for a requirement. Renaming the local flag instead would also end the clash, but it would touch more lines in each loop and leave the method with a name that still misleads. The method is private, so the only callers should be inside this class. I see three: two in the grade-based loops and one in the later loop that logs sub-step 4. I'll update all three and leave the signature, the `!isLet` guards and the method body alone.

No behaviour changes, so compiling the class is the main check. Any existing net-demand or shortage test should still give the same shortage entries for rows where `isLet` is false and none where it is true.